Our binding classes set TextView text through the app's own helper in app.ui2.BindingAdapters, calling bindText in some places and setText in others. We want text binding to go through the standard AndroidX data binding text adapter everywhere, so behaviour is consistent across screens and the project no longer depends on the custom helper for this.

Right now TicketBindingImpl sets titleText, subtitleText and amountText by calling BindingAdapters.bindText from app.ui2, each guarded by its dirty-flag mask (0x409L, 0x421L, 0x441L). Other binding classes, such as RatingDetailBindingImpl, CardTextBinding, CardFooterBindingImpl and ReservationListBinding, call BindingAdapters.setText instead. So the same job has two entry points. AndroidX already provides TextViewBindingAdapter.setText, which probably skips the update when the text has not really changed. Rather than merge bindText and setText inside the custom helper, I will point every call site at the library adapter. That removes the app-level dependency for plain text binding.

In this file that means changing the import and the three call sites. The flag checks, the background and text colour handling and the image fetch all stay as they are. The same edit applies to TorsaTiaTicketBindingImpl and the other binding classes. Before anything in BindingAdapters is deleted, I still need to check whether bindText did more than set text, for example handling null or formatting. A test should confirm that null and empty values, and repeated identical values, leave the TextViews in the expected state.